In the book list adapters, the Glide options used to load book cover images are named `bannerOptions`, apparently copied from banner-loading code. The name misleads anyone reading these adapters about what the images are. Rename the variable so it says it holds book cover options, with no change in how images load.

In CollectAdapter, when a book has a medium icon URL, I build RequestOptions with RoundedCorners(6), plus the default cover as placeholder, fallback and error image. I apply them to the Glide load into the cover ImageView. The local is called `bannerOptions`, but nothing here involves a banner. BookShelfGridAdapter, which gets its options from TransformUtil.getBookRoundOptions(), and BookDetailAdapter, which uses a dip-scaled RoundedCorners for the "other book" image, use the same misleading name. Having the same wrong name in all three places makes them look as if they share banner logic.

I'm only renaming the local to `coverOptions` in each adapter. I'm keeping the option building as it is: the 6-pixel radius in CollectAdapter, which its comment says is not density-scaled, and the dip2px(2) radius in BookDetailAdapter. Unifying those values would change how the covers look, which is outside a rename. Each variable is local, so nothing else refers to it. Since behavior stays the same, no new test is needed beyond the build compiling.